When the server has no newer Android version to offer, it answers the version check with "-1". The main screen should then show nothing and stay open. Today the app still tries to read an update from that answer.

Right now `checkUpdate` posts to `GetAndroidVersionJson`. In `onSuccess` it always parses the body as an `UpdateInfoModel` and sends message 36. On a "-1" body that parse probably fails or yields an empty model. Either way the handler is told there is an update, which can pop a bogus dialog or break the main screen. The cause is that a non-model answer is treated as a success.

I'd rather not teach every handler of 36 to spot an empty model. Instead I'll run the body through the existing `checkResult` guard first, the same way other replies in this class are probably vetted. If it doesn't pass, nothing is sent, and the doc comment will say so. Message 37 still only covers no answer at all. I still need to check whether `checkResult` posts anything of its own on a "-1" body, since that could reach the handler. A test should have the server answer "-1", wait a little past the reply, and assert that no alert dialog exists and the activity isn't finishing.